The date picker listener reaches into UserEditFragment through a static helper, applyDate, and passes the fragment in as an argument. Picking a birthday should be handled by the fragment itself, through a clearly named entry point, so the flow is easier to follow and maintain.

Right now DateSetListener.onDateSet hands the fragment it holds, along with year, month and day, to the static UserEditFragment.applyDate. That static-with-instance-argument shape hides who owns the state, and the name applyDate doesn't say which date is meant. I'm switching the listener to call an instance method on the fragment, setBirthDay(year, month, day), and updating the class comment to match. The month still goes through exactly as DatePicker gives it, starting at 0, so the conversion stays wherever it lives now. I'm not changing the arithmetic, so there's no off-by-one to introduce. The opposite change is happening in MainDataCallback, which now calls the static MainFragment.showMeasure with the fragment as an argument instead of loadData.

UserEditFragment has to expose setBirthDay, reachable from this package, and applyDate's callers need a look so none are left dangling. A test should check that a picked date, for example month 0, lands as the intended birthday.